When a menu's key input is reset and used again, a second press of the left soft key is swallowed: the earlier press still counts as held, so nothing is reported. A fresh soft-key press should register again after reset, while a held direction key should still be reported only once.

The menu input (EdgeKeyInput, built on KeyInput) reports a key only on its edge, by comparing the current key state against prevKeyState. Direction keys come from polled state, so their release is seen. The soft and back keys, though, arrive only as keyPressed events and are never polled as released. After a press, their bits stay in prevKeyState. reset() clears keyState, currentKeys, lastChar and backPressed but leaves prevKeyState alone, so the next soft-key press looks like the same key still held and is dropped.

Clearing prevKeyState completely in reset() would be the obvious fix. It would also let a direction that is really held fire again right after a reset. So I clear only the KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_BACK bits there.

The test should do the following in order. Get a canvas from a started game. Send key code -6 and check that updateKeys(0) reports a change. Reset, send -6 again, call updateKeys(0), and check isSoftLeft(). Then keep the existing checks that a held DOWN is reported only once.